In the ChallengeSettingsFragmentView state class, `setData` and the `SetDataCommand` constructor take their argument under the name `req`. The field it ends up in is `userChallenge`. The vague name makes the code harder to read and to match against the field. The parameter should be named for what it holds, and behaviour must not change.

Right now `setData(UserChallenge req)` builds a `SetDataCommand` from `req`, hands it to `viewCommands.beforeApply`, and passes `req` to every attached view. The command constructor then assigns `req` to its public `userChallenge` field. The name `req` says nothing about the value and reads like a request object. Other state classes have the same kind of mismatch, such as `bookUrlOnActiv` feeding `url`, `userId` feeding `userBookId`, and `isFast` feeding `isFromProfile`. So I'm aligning parameter names with the fields they populate across these classes.

This is a pure rename in both the method and the constructor, so the same single `UserChallenge` reference still flows through. The comment about the command keeping that reference, so that later mutations show up on replay, stays true and needs no change. `AddToEndSingleStrategy` and the apply path stay as they are. There is no new behaviour to test. A compile and the existing tests are enough, plus a check that the argument a view receives on replay is still the same reference.